Dialog construction across the app is split between several near-identical builder classes, such as AlertDialogBuilder2 and AppDialogBuilder, chosen seemingly at random per call site. I want every dialog, including the non-cancelable backup progress dialog, built through one shared AlertDialogBuilder so behaviour and maintenance stay consistent.

Right now BackupResultCallback, once the result code is -1 and the result carries data, builds its "backuping" progress dialog with AlertDialogBuilder2, wrapped in a ContextThemeWrapper using AppMaterialTheme_All. It then marks the dialog non-cancelable so it stays up until the background task's completion listener receives it. Other call sites use AlertDialogBuilder2 too, and ActivityResultHandler2 uses a separate AppDialogBuilder for the same backuping layout. Having parallel builder types is the real problem: any fix to one doesn't reach the others.

I'm consolidating on app.dialog.AlertDialogBuilder. It probably needs a look to confirm it exposes the same setView(int) overload and create() return type that this file relies on. Here the change is just the import and the constructor name; theme, layout, cancelability and the hand-off to the task stay as they are. The same swap has to land in ProgressDialogClickListener, CallLogRestoreTask, BackupDialogButtonListener, AccountVisibleClickListener and ActivityResultHandler2. A quick check should confirm the backup dialog still shows, can't be dismissed by the user, and closes when the task completes.